When the player moves to another episode or the view model's stream changes, the player controls do not follow. The title can stay on the previous episode, the next-episode control can fail to appear or disappear, and the loading state can stick. The controls should always show the view model's current title, quality, sources, caption, next-episode availability and loading state as soon as they change.

The video player collects several view model flows with property delegation, as in `val title by viewModel.currentTitle.collectAsState()`, and then copies them into holders such as `titleState` and `hasNextState` inside a `SideEffect`. With a delegate, the state is read only where the variable is accessed. For title, qualityUrl, sources, caption, hasNext and loading, that access probably happens only inside the `SideEffect` body. That body runs after composition, outside the tracked read, so the composable never subscribes to those states. A new value does not recompose the screen, the `SideEffect` does not run again, and the holders the controls read keep the old values.

My fix is to read `.value` directly in the composable body so each read happens during composition and registers a dependency. I also add a comment explaining this, because turning the reads back into delegates would look harmless and bring the bug back. Moving the copying into a `LaunchedEffect` with `snapshotFlow` would also work, but it means more restructuring than the problem needs. The other delegated states can stay as they are if they are read elsewhere during composition; that still needs a look. A test should emit a new title and set `hasNextEpisode` to true, then check that the controls show the new title and the next-episode control without any other interaction.